When a mother's record is edited and saved, its calendar types and leap-month flags for birth, death and burial are lost. They go back to empty and false unless the user happens to re-pick each date with the plain date picker. This quietly corrupts lunar-calendar data.

Separately, the "same person?" confirmation shows the stored record's name twice. It should show the stored name and then the name just typed for the new entry, so the user can actually compare them.

Both problems should be fixed in the mother form, in line with the father, son and wife forms.

saveInfo always sends bornCalendar, bornLeapMonth, the death pair and the burial pair, whatever the mode. Today those fields are only ever set from the results of SelectDateActivity; the comment at requestCode 1017 says so. In edit mode the form fills its text views from mInfo but never touches these six fields. So an edit where the user leaves the dates alone sends "" and false, and the server overwrites the record's real calendar type and leap flag. The 平月/闰月 rows do not change these fields either, so the user has no other way to restore them.

The simplest fix is to seed the fields from the record where the edit branch already reads mInfo: getBornCalendar, isBornLeapMonth, getDeathCalendar, isDeathLeapMonth, getBurialCalendar and isBurialLeapMonth. A later date pick still overwrites them. I won't derive the flags from the displayed date text, because the record already stores them as separate values. Seeding also covers edits opened from history: they then send the stored values, and only a history add still sends "" and false. The comments at 1017 and in saveInfo that claim the values are always defaults need updating. The sibling activities get the same seeding. Son and father also restore their daici, and wife gains member-type handling, but neither applies to the mother form.

The confirm dialog builds its text from lihu.getPname() twice. The existing comment even admits both names are the same. The second placeholder should read et_pname, the name just entered.

Tests should pin down three things. Editing without touching any date resubmits the record's stored calendar and leap values. Picking a date in edit mode still replaces them. An add still sends "" and false. For the dialog, the test should check that it shows the stored pname followed by the typed pname.